The ad views keep their `PlayerController` in a field called `trackingManager`, and `BaseAdView` exposes it through `setTrackingManager`. The object has nothing to do with tracking. It plays, stops and queries video playback. The name misleads anyone reading `VideoAdView` or `BannerVideoView` and makes the playback code harder to follow. The field and its setter should be named for what they hold, and every ad view and caller should use that name. Playback behaviour must not change.

In `VideoAdView` the inherited `trackingManager` field does all the playback work. `positionRunnable` checks it for null, asks `isPlaying(adKey)`, and reports `getCurrentPosition()` to each `PlaybackCallback` every 500 ms. `play()` hands it the surface and the file path through `playSurface`. `onVideoReady()` reads `getDuration()` into `progressTracker`. The stop path calls `stopIfCurrent(adKey)`. The field is declared in `BaseAdView` as a `PlayerController` and filled from `AdManager.getPlayerController()`, so the only problem is that its name says "tracking" when it holds the player.

I am renaming the protected field to `playerController` and the public setter to `setPlayerController`. I am not adding a second, better-named accessor next to the old field, because that would leave two names for one object. Since the field is protected, every subclass has to change in the same step. `VideoAdView` and `BannerVideoView` both use it directly. `BannerAD` calls the setter, so it must move to `setPlayerController`. Because the setter is public, I also need to search the project for any other callers of `setTrackingManager`. `BaseAdView` nulls the field during cleanup, and that line gets the new name too.

Every null check, the 500 ms reschedule and every argument stay exactly as they are, so behaviour should be identical. The compiler will catch any missed reference. A test should check that a view given a controller through `setPlayerController` still starts playback with `playSurface` and stops it with `stopIfCurrent` for its `adKey`, and that progress callbacks still fire while playing.